In the event-time selection screen, every bottom-sheet animation and the timetable-load result check go through calls with unclear single-letter names and positional default-argument masks. Nobody can tell from the code which view fades, which one moves, or what "success" means for the timetable task. Other sheet screens have the same problem. I want the calls rewritten against the readable public API of the animation library and the Firebase task. The animations and the failure handling must not change. The point is code that can be read, reviewed and maintained without guessing.

The sheet code in this activity reaches the animation library through names like j.g.b.a.a.a.a for the top-level builder, j.g.b.a.a.b.i(anim, view, null, null, 6, null).r { } to target a view, and j.g.b.a.a.e.b for the expectations type. It also uses g(1.0f), y/w/x, z() and t() on the results. The trailing nulls and the 6 or 2 are default-argument masks, so the calls work but mean nothing to a reader. The timetable load checks task.u(), which hides the fact that it is testing for success before it shows the error message and the retry text.

These map onto the library's normal Kotlin API. The top-level builder is please(duration, interpolator) { }, and the lambda receives a PleaseAnim. Targeting a view is anim.animate(view).toBe { }, with the defaults left implicit. In Expectations, g is alpha, y/w/x become translationY/translationX/translationZ, and z() is originalPosition(). The masked k(expectations, -200.0f, null, 2, null) becomes bottomOfItsParent(-200.0f) with its second parameter defaulted. On the animation itself, t() is start() and x { } is withEndAction { }. On the Firebase side, task.u() is task.isSuccessful. For each of these I have to be confident the readable name is the same member. A wrong guess would compile against a different overload and quietly change the motion.

I am handling each piece the same way: keep every duration, interpolator, alpha value and offset exactly as it is. That covers 800L with the QUAD_IN_OUT interpolator, the 1000L overshoot call and the two 1000L accelerate-decelerate calls, 800 for show-all, and -200 and -100 for the container offsets. Only the spelling changes. There is also the near-empty 1000L overshoot animation with a discarded lambda parameter. I keep it as an empty please { }.start() rather than deleting it, because this task is about readability, not behaviour.

In onSlide, the deferred builder j.g.b.a.a.a.b(delayPeriod, null, { ... }, 3, null) and its .r(fraction) call are more delicate. They probably correspond to a non-starting builder with a set-percent call, but I have not confirmed that mapping. The slide math, the 620 and 400 divisors and percentScale, also depends on it exactly. So for now I only retype the lambda and rewrite its body, and I leave the outer call and .r for a separate look. The same goes for behavior.o0(BottomSheetBehavior.STATE_EXPANDED), which still needs checking against the sheet-behaviour API. The withEndAction ordering in SHRINKED stays as well: start first, then attach the end action. That matches the existing sequence.

The same patterns appear in the ticket cart and lab sheet screens and in the member-extend screen, including the originalScale() case in place of A(). Those need the identical translation so the codebase doesn't mix both spellings. The lab screen uses receiver-style lambdas, so there the calls become bare animate(...) and alpha(...) inside the block.

A test should pin down the visible outcomes, not the call names. After setupBottomSheet, touch_outside should end at alpha 1. The SHRINKED transition should move showalltime_container and only then call sw_expand_icon.setState(1, true) and the corner-radius animation in the end action. A failed timetable task should hide loaderLayout and append the error text, and a successful one should not take that branch. The existing layouts should also still compile and run the slide callback without exceptions.